The view decides in two places whether the text "fits": it must be within maxLines, and every line break must fall after a space. Each place spells out this rule on its own and in a different form, one positive and one negated. That makes the rule easy to change in one place and forget in the other. I want one definition of the rule, used by both the shrink loop and the re-check at full size, with behaviour unchanged.

In onMeasure the shrink loop stops once lineCount is at most TextViewCompat.getMaxLines(this) and the layout is either null or has no line with an invalid break (anyLineHasInvalidBreak). After the loop the code restores the original size and measures again. It then keeps the shrunk size when the size mode is not UNSPECIFIED, lineCount is above 1, and either lineCount exceeds maxLines or the layout reports an invalid break. The second condition is the hand-written negation of the first, using a safe call on layout instead of a local null check. The two currently agree, but that is hard to see, and a future tweak to one would silently desync them.

I'll add a small private helper that returns lineCount <= maxLines && layout?.let { anyLineHasInvalidBreak(it) } != true, and document it as the fit rule. Both sites then call it: the loop breaks when it is true, and the full-size re-check uses !fits() next to the unchanged sizeMode and lineCount > 1 guards. I need to confirm the null case carries over. A null layout counts as fitting in the loop today, and in the helper null != true is true, so that holds. In the re-check, a null layout never triggered the invalid-break branch, and !fits() is also false there when lineCount is within maxLines. Tests should pin that shrinking and the revert-to-shrunk path behave exactly as before. That includes text with a break not after a space, and text exceeding maxLines.